In FullViewActivity, the code that builds the cubic panorama picks each face's bitmap from the loaded list with bare indices 0 to 5. A reader cannot see which position means which image without tracing how the list is filled, and static-analysis checks flag the magic numbers. This is part of a wider readability cleanup. The faces should read clearly, and the front, back, left, right, up and down mapping must not change.

Right now the method blocks the view, creates a PLCubicPanorama, and calls setImage six times. Each call wraps bitmaps.get(n) in PLImage.imageWithBitmap, with n running from 0 to 5 and paired with Front, Back, Left, Right, Up and Down in that order. It then calls reset() and setPanorama. The code works, but the literal indices are the only link between list position and cube face, which is fragile and hard to read. I'll swap each literal for a named constant, PANORAMIC_IMG0 through PANORAMIC_IMG5, holding 0 through 5, so the lookups say they fetch a panoramic image slot. If these constants are not already in the class, I'll declare them with the other fields.

I could fold the six calls into a loop over an orientation array, as the repeated shape hints. But that changes the structure and makes the face order less explicit, and this pass is only about naming, like the renames going on in ViewPagerActivity and AlbumDetailTemplateOneActivity. So I'll keep the six explicit calls. The values must match the old literals exactly, or faces get swapped without any error. The list still has to hold at least six bitmaps, as it does today. This change doesn't touch that. A test, or a quick check on a device, should confirm that each face still gets the same bitmap as before, with front at position 0 and down at position 5.